Clean up redundant casts in GlobalMethod's property-reading helpers. Several places cast values that the generic types already give, for example a String read from an Enumeration<String>. These casts add noise and draw compiler or IDE warnings, and behaviour should stay exactly as it is.

In the two helpers that read a properties file, the code loads it into tProp and takes propertyNames() as an Enumeration<String>. It then loops and still casts each keys.nextElement() to String. Since the enumeration is already typed, that cast does nothing and is only flagged as unnecessary. I drop it in both places. I leave the cast on propertyNames() in place, because that method returns a wildcard enumeration and the cast is still needed there. The (String) on tProp.get(key) also stays, since get returns Object. The comment about Properties iteration order not matching file order stays true and is untouched.

The same cleanup of unneeded casts on already-typed generics runs across the other servlet, response and manager classes. Because only casts the compiler can prove are redundant go away, the compiled behaviour is the same. A test only needs to confirm that both helpers still return the same keys and values for a sample properties file.